Several test classes (the settings, score board and challenge tests) read and write the app's "config" preferences by calling a static helper that lives in the free-play test class. This couples unrelated tests to the free-play test, and it hides where a shared test utility is defined. The preferences accessor should live with the other shared test helpers, so that every test reaches the stored settings the same way, without depending on another test class.

Right now FreePlayTest declares a static config() that returns the application's "config" SharedPreferences through RuntimeEnvironment.getApplication() in MODE_PRIVATE. FreePlayTest uses it to set beadType, closeSound and closeDigit before opening each abacus. SettingsTest, ScoreBoardTest and ChallengeTest also call FreePlayTest.config() to seed best times and the abacus type, or to assert on them afterwards. So a helper that every screen test shares sits inside one particular test, which is an odd dependency direction. Screens is already the package-private class that all these tests instantiate for clicking, settling and reading texts and frames, so it is the natural home.

I'll move config() into Screens as a static method with a short comment, and carry the Context, SharedPreferences and RuntimeEnvironment imports with it. In FreePlayTest I'll drop the method and those three imports, since nothing else there uses them, and call Screens.config() instead. Every FreePlayTest.config() call in the other three tests becomes Screens.config(). Any leftover reference would break the build, so compilation is the main check. ChallengeTest still uses RuntimeEnvironment for RecordDao, so its imports stay. The behaviour is unchanged: same file name, same mode, same application. The existing tests passing unchanged is what pins this down, and no new test is needed.